The favorites screen's coroutine classes carry names that do not match what they do. The updater launched next to the list updater is called a count updater, yet it seems to drive the progress indicator's visibility. Some call sites also use a needless local alias for the fragment. I want the names to match the actual behaviour so the screen is easier to read and maintain, with no change in what it does.

FavoritesStarter's invokeSuspend copies the fragment into a local frf and then mixes frf and fragment across three launches. The first launch starts FavoritesCollector, and its job goes to ViewUtils.bindIndicator with the fragment's JobRegistry. The other two launches start FavoriteCountUpdater and FavoriteListUpdater and are not tracked. The "count" name is misleading: that coroutine probably feeds the boolean that VisibilityToggle uses to show or hide the progress container. I will rename it after the progress visibility it controls and update the inline comment to match. Since fragment is a final field, I will drop the frf alias and read fragment.jobs and fragment directly rather than keep two names for one object.

The class itself has to be renamed where it is defined, and every reference needs a look. The same cleanup applies in the sibling classes: ItemRenderCoroutine actually removes a favourite, FavoritesLoader is really a click collector, and a flag field is named Z$0. The launch arguments must stay exactly the same: null context, 0 and 3. A test should confirm that only the collector's job reaches bindIndicator and that the progress container is still shown and hidden as before.